The driver-injuries claims guide screen is built on an older guide base class and its own helpers, so it differs from the partial-theft, fire-damage and multi-vehicle accident screens that are moving to one shared claim guide base with Hilt injection. It still wires up a CTA configuration, document routers, a document spec factory and an empty photo callback that this screen never uses. Bring it onto the same base and conventions as the other guide screens. Users should see the same title, guarantee label and highlighted description, and tapping the link should still open the claims form for their insurance.

Today DriverInjuriesIncludedActivity extends ClaimsGuideActivity. It supplies content through overridden properties: claimsTitle, claimsGuarantee (an Htext), claimsDescription (a ClaimToDoListView.Description) and a ctaConfig. The ctaConfig builds a ClaimsCta.CTAConfig from false plus three injected collaborators: getCommonDocumentByType, documentsRouter and documentSpecFactory. It also overrides callBackWhenTakePhoto with null, and the KDoc says there is no photo step here. The insurance goes through the intent as bytes using hasEphemeris.onActivityResized on both the encode and decode sides. The link colour comes from ThreadExecutor.extraCallbackWithResult, and the link itself is a LinkSpan. What these helper names do is unclear from their names, which makes the screen hard to read next to its siblings.

The sibling guide screens (partial theft, fire damage, the many-vehicles accident) are all moving to @AndroidEntryPoint(ClaimGuideActivity::class) over a generated Hilt_ base. They use ProtoBuf for the insurance extra, GuaranteeContent, HighlightSpan with a weight, the `set` span helper, DescriptionCoverage for the clickable part, and Tracker.track. For the code to stay consistent, this screen should follow the same pattern rather than keep its own adapter layer. The alternative of keeping ClaimsGuideActivity and only renaming helpers would leave the dead CTA and document wiring in place. It would also leave this screen as the one holdout on the old base.

On the new base the content hooks are probably functions, not properties. So I will implement provideTitle, provideGuarantee and provideToDoList, each backed by the existing lazy values, which keep their LazyThreadSafetyMode.NONE behaviour. The description becomes a ClaimToDoListView.Content with the spanned text and two empty lists. That keeps the current meaning of "no extra entries, only the spanned text", and I will update the comment to match. Both highlight phrases get a medium-weight HighlightSpan. The first phrase also gets a DescriptionCoverage whose colour comes from ContextCompat.getColor on R.color.actionBase and whose onClickAction is openCymeLio. openCymeLio tracks "claims_guide_entry_point" / "driver_injuries_fc" and then starts the router intent, now built from CymeLioRouter.InjectedState.Insurance(insurance).

I can drop the documentsRouter, getCommonDocumentByType and documentSpecFactory injections and the photo callback, because nothing else in the class uses them once ctaConfig is gone. I still need to check how ClaimGuideActivity handles its call to action. The old config passed false as the first argument, and I want to be sure the new base does not show a documents CTA on this screen by default. The cymeLioRouter and tracker injections stay and are filled in by Hilt.

There are a few edge cases. createIntent and the lazy insurance decoder have to switch to ProtoBuf.encodeToByteArray and decodeFromByteArray together; the existing comment already warns that they must use the same serializer. Decoding stays lazy, so a missing extra still fails through requireNotNull only when the insurance is first read. The first highlighted phrase carries two spans, so its string must still occur in the description text, or `set` will probably fail to find it. Any other code that starts this activity or refers to ClaimsGuideActivity members for it needs a check.

A test should pin down that an Insurance passed through createIntent decodes back to an equal value. It should check that the description carries highlight spans on both phrases and the clickable span only on the first. Finally, it should check that invoking the click records the tracking event and launches the router intent with the decoded insurance.